In the account screen content, the boolean state passed into the member profile card is named as if it tracks an update, but it actually signals whether the screen is loading. The misleading name makes the code hard to follow. Anyone reading the constructor, the field or the call into the card could mistake it for an update flag and wire the wrong state into it. I want the state and its uses renamed so the name says what it carries, with no change in behaviour.

AccountScreenContent holds four readable states. The last one is currently called updateState. In invoke it is read with ComposeHelpers.readBoolean into a local named updateFlag, and that local is passed positionally to MemberProfileCard between the version state and the refresh action. The value feeds the card's loading indicator, so "update" describes the wrong thing. Readers are likely to confuse it with the version-check flow, since checkVersionAction sits in the same call.

The fix is a pure rename. I rename the field, the constructor parameter and the local to loadingState and loading. I keep the types as they are: MutableState in the constructor and ReadableState on the field. The argument stays in the same position, and readBoolean is still used to read it. I considered splitting or restructuring the state, but that would change behaviour and callers for no gain. Renaming the parameter does not affect positional callers, because Java constructor calls don't use parameter names.

Beyond this class, I still need to check the call site that builds AccountScreenContent. Its local variable may still say update, and if so I should rename it there too for consistency. That is optional for compilation. A test, if one exists, only needs to confirm that the boolean read from the sixth constructor argument reaches MemberProfileCard unchanged, so that the loading indicator tracks the state the caller supplies.